The JsApi class, which registers the JavaScript bridge handlers, is hard to read. Its local and field names are inconsistent or meaningless. There are capitalised locals such as ButtonEvent, StartT and VersionNumber, and placeholders such as w, tt, hehe, des and pnumber. One field carries a stray "m" prefix that the others lack, and one local has a typo, rightObejct. This makes the handlers harder to review and maintain. I want these names made clear and consistent with the usual Java naming style. The behaviour of every handler, including the strings sent back to JavaScript, must stay exactly the same.

Most handlers in JsApi parse a JSONObject from the bridge, pull out fields and call into the activity or helpers. The logic is fine. The naming is the problem. The goForward handler field is called mGoForwardHandler while every sibling, such as presentModalHandler, goBackHandler and logHandler, has no prefix. Inside handlers, the locals read like scratch work. A boolean result from setBroadcastModule and another from addBroadcastHandler are both named w. The calendar handler uses des and StartT. The version handler builds a string called tt and keeps an unused VersionNumber. The dialog callback sends a string named hehe. The setTitleButtons handler names its input JsonObject, which reads like a type name. The right-button object is spelled rightObejct.

This is a rename-only job, so I want each new name to say what the value is. goForwardHandler lines up with the other fields. buttonObject fits the element of navigationBarButtons. buttonEvent and versionNumber take lower camel case. startTime and description replace the abbreviations. set and added describe what the two booleans report. error describes the message sent when the page passes bad parameters. phoneNumber and versionText cover the rest. For the setTitleButtons input I use param, because the goForward handler and others already call the parsed data that. I considered renaming more broadly, for example jsonArray, or renaming the Log tags to one case, since "jsapi" and "JSAPI" both appear. Those are either already readable or would change observable log output, so I leave them alone.

The main risk is missing a reference. The field is referenced once in registerHandlers and once at its declaration. Each renamed local must be replaced at every use within its handler. Calendar startTime appears in both the addEvent call and the DTSTART/DTEND puts. rightObject is used for title, image and id. Java scoping keeps each rename local, but I need to make sure none of the new names shadows a field. The Android context field is untouched. I should also check that no other class uses mGoForwardHandler. It is private, so probably nothing does.

Behaviour must not shift. The text "页面传入的参数不对" still goes through callback.send with null. "TT v" plus versionName is still what the version handler returns. The only observable change is the Log.i message in the goForward handler, which becomes "in goForwardHandler". That is debug output, and I accept it to keep the message matching the field name. The buttonEvent and versionNumber locals appear unused in what I touch; renaming them changes nothing, and removing them is a separate decision.

Other files in the project are changing alongside this one, probably with similar cleanup. I should confirm that anything referring to these names still compiles. Since all renamed identifiers are private fields or locals, I expect no outward impact.

Tests should pin down that behaviour is unchanged. Registering handlers should still bind "goForward" to a working handler. The version handler should still return the "TT v"-prefixed string. The calendar handler with type 1 and type 2 should pass the same title, description and time values through. setBroadcastModule and addBroadcastHandler should still trigger "ok" when they return true. A compile plus a quick run of the bridge calls is the realistic check here.